The ScrollRecyclerItemBinding static block maps views to binding slots using raw numeric resource ids. These are unreadable and break silently if resource ids are renumbered. Each entry should refer to its named R.id constant instead, so the mapping stays correct and readable.

The static initializer in ScrollRecyclerItemBinding fills sViewsWithIds with five hard-coded integers that map to slots 2 through 6. Nothing in the code says which view each integer is. If the resource table is regenerated, these literals can point at the wrong view or at none, and there is no compile error. The matching names are topLayout for slot 2, topview for 3, back_button for 4, scroll_view_2 for 5 and list_view for 6. The same integers, such as the ones for back_button, topLayout and scroll_view_2, appear in other binding classes, so this file is part of a wider cleanup.

I swap each literal for its R.id constant and keep every slot number exactly as it is, because the constructor reads views by slot. I only change the keys. The R.id import or qualification probably still needs a check. A test should inflate the layout and confirm that slots 2 to 6 resolve to non-null views of the expected types.